The list screens (search results for shops, products, services and dispatch, plus the article lists and article search) each use their own RecyclerView divider class. That makes the separators look slightly different from screen to screen and adds duplicate code. Every list should show the same thin grey line between rows, defined once.

Today SearchShopFragment adds a MySearchDecoration to its RecyclerView, set up inside the adapter initialisation. The other search fragments use that same class. ArticleTopicList and SearchArticleActivity use ArticleTribeDecoration, and AttentionArticleFragment uses ArticleRecommandDecoration. These are three separate classes that all do the same thing, drawing a row divider. I'd rather add one subclass of the support library's DividerItemDecoration that sets the drawable from R.drawable.widget_divider. That is simpler than keeping three custom decorations in sync or copying one of them into every screen. Its constructor takes the same (context, orientation) arguments, so each call site only changes the import and the class name. Some callers pass 1 and others pass LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL; all mean vertical.

The old decoration classes probably have no remaining users after this, but I still need to check before deleting them. A test should confirm that widget_divider resolves, because ContextCompat.getDrawable returning null would be a problem. It should also check that each list gets exactly one divider per row. In SearchShopFragment the decoration is added during adapter setup, so I should confirm that this path can't run twice and stack duplicate dividers.